The live and video detail screen's callbacks use names that don't say what they hold or do: `info`, `owner`, `followButton`, `collectView`, and a catch-all `updateUI`. This makes the screen hard to follow and maintain. The fields and refresh methods should get clearer names, with no change in behaviour.

PraiseCallback handles a successful praise request. It flips `is_praise` on the screen's post between 1 and 2 and moves `praise_count` by one to match. It does this locally from the server reply without refetching, so it has to ask the screen to redraw. Today it reads the post through `this_.info` and redraws through `refreshPraise()`. The screen is being renamed. The post field becomes `videoInfo`, the `VideoInfo` entity. Redrawing is split into narrower methods: `refreshCover`, `refreshLiveInfo`, and `refreshViews` for the counters.

Here I only retarget the field to `videoInfo` and call `refreshViews()` in place of `refreshPraise()`. The 1/2 toggle and the ±1L arithmetic stay exactly as they are. The other callbacks need the same retargeting: ImageInfo, LiveInfo, Follow/Unfollow and GroupMembers. Their targets are `attentionButton`, `collectButton`, `authorId`, `loadUserData` and `interactionLayout`. I still need to confirm that `refreshViews` actually redraws the praise state and count, so that nothing goes stale. A test should check that praising twice returns both `is_praise` and the count to where they started, and that the view is redrawn each time.